The helper for reporting unmatched `when`/switch branches has a vague name, `ErrorReporter3`, that says nothing about its purpose. It should be renamed so that its name states it handles no-branch-matched failures. Callers like `ErrorMessageResolver` would then read clearly and the helper would be easier to find.

In `ErrorMessageResolver`, when an `UnavailableCodeException` subtype is not handled by the listed cases, the code calls `ErrorReporter3.report()` and leaves `errorMessage` null, so the method returns null. Across the project the same helper sits in `else`/`default` arms of exhaustive-looking branches. It is called through several entry points: `report`, `fail`, `unreachable`, `reportUnexpected`, `reportError`, `noWhenBranch`, `noWhenBranchMatched` and `unexpectedBranch`. The name "ErrorReporter3" is unclear and hides that one shared purpose. I am renaming the class to `NoWhenBranchFailures` and leaving the method names and behaviour as they are. Merging those methods is a separate, riskier change.

This is a pure rename. The import in this file changes, and every other caller, in Java and Kotlin alike, must switch to the new name in the same change, or the build breaks. I still need to check that nothing refers to the old name through reflection or keep rules. No behaviour changes, so existing tests should pass as they are. A test could still confirm that an unlisted `UnavailableCodeException` subtype still yields null.